The audit-trail test for the XML converter covers a blank user name, an empty refusal message and malformed JSON. It never checks what happens when the password is correct but sign-in is still refused. That path should be covered so a regression in the reply is caught.

Today the test calls `ammService` with `validateCredentials`, a blank user name and the `xml` format. It expects the escaped `statusMessage` "Please enter User Name" in `blank[1]`. It also checks that `XmlConverter.buildLoginFailedResponse` with an empty message falls back to the `ER_0002` text, and that `jsonToXml` returns an empty string for broken JSON. None of this covers a request whose credentials are accepted but which then meets a refusal further on. In that case the reply is built from a different message, and the test should catch it if it gets lost or mangled.

I'll add one assertion. It calls `getSystemInfo` as Administrator with the correct password in `json` format. It expects element `[1]` to contain `{"LoginFailed":"No valid license is available."}` verbatim. Using json rather than xml pins that the message passes through as plain JSON, without XML conversion or escaping. I use `contains` because the body may carry more than that object. The assertion depends on the test setup having no valid licence, so I need to check the `ammService` fixture before relying on it. Only the test changes.